SpeedChangeAction, the speed-selection action in the music UI, refers to Compose state and Kotlin function types by short, unclear names such as c1.l1_2, c1.MutableState, md.Function1 and yc.Unit. That makes it hard to read and ties it to those aliases instead of the real libraries. It should use the actual Compose runtime and Kotlin types, with the speed-change behaviour unchanged.

Today invoke() writes the raw selected speed into playbackState through a method named i on the c1.l1_2 type. Per the existing comment, the callback and the speed state also receive the raw speed. Only the stored "speed" preference goes through gf.g_2.i with bounds 0.75f and 2.0f, and it is written with apply(). The type of playbackState behaves like a Compose float state, so I am switching it to androidx.compose.runtime.MutableFloatState and the i call to setFloatValue. I am also swapping the imports to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0/Function1. The constructor signature changes with the field type. Renaming locally or wrapping the old types would hide the problem rather than fix it.

I am leaving gf.g_2.i alone. Its purpose is probably a clamp, but that is unclear, and changing it here would mix a behaviour change into what should be a pure type migration. Other classes, such as ListItemAccessor moving from md.c_2 to Function1, are migrating the same way. Every caller that builds SpeedChangeAction still needs a look to make sure it passes a MutableFloatState. A test should pin down that invoking the action sets the float state to the exact selected speed and stores the bounded value under "speed".